The contribution margin by item report has two problems. Its salesperson filter lists only the first active employee instead of all of them. Opening the details of a sale whose product has no recorded average cost fails, while the summary listing treats such a product as costing 0.01 per unit. The details view should show every active employee and give the same margin as the listing.

The employee loader reads tbl_funcionario ordered by nome, but it checks the ResultSet with a single if (rs.next()). Only the first active employee ever reaches listaFuncionario. Turning that into a loop fixes the filter, and nothing else in the method needs to change. In the details mapping, item.setCustoTotal calls multiply on rs.getBigDecimal("customedio") directly. When the column is NULL this throws a NullPointerException, so details break for any product without an average cost.

The test says the listing already counts such items at 0.01 per unit. I could default to zero, or skip the row, but either would make the details margin disagree with carregarEstoque's totals. So I'll fall back to new BigDecimal("0.01") when customedio is null, which keeps the two views consistent. A test should insert a product sold with no customedio, two units at 50 with no discount, in a pedido with status 3. It should then assert that carregarEstoqueDetalhes returns one row, and that both its margin and the listing's getMargemTotal equal 49.98.